When the app's logs are switched off and it crashes, the crash handler has to leave a record on disk. That record should sit under the product's crash folder and hold the exception message and the app version. Nothing checks this today, so a broken handler would lose field crashes without anyone noticing.

LaunchTest covers the launch and update-install path but never drives the crash handler. The comment I plan to put in the test says that MyApplication installs MyCrashHandler as the default uncaught-exception handler when logging is off. I should confirm that against MyApplication itself. I want a test that sets the handler up the same way: get it with getInstance(), call init with the application context, and register it as the default handler. Then I pass it an IllegalStateException directly, so I don't have to crash a real thread. After that I read the crash folder under Confing.productPath.

The test should expect exactly one file there. That file should contain both the exception message and the version line "app: 1.0". I'm assuming the handler writes that line, so I'll check it. Replacing the process-wide default handler would leak into other tests, so I save the previous handler and put it back in a finally block. I also need to check whether the handler's own code kills the process or re-throws after writing. If it does, it would abort the test before the assertions run.